When loading more comments in the article detail screen fails, tapping the retry footer skips the failed page and asks for the following one, so that page's comments never appear. A retry should ask for the same page that just failed.

In loadArticleInfo, and in the similar loader further down the presenter, this.pageNumber is incremented as soon as the requests are issued, not when they complete. The error callbacks only log with Timber and call view.receiveDataError, which switches the footer to its retry state through loadMoreFail. By then pageNumber already points past the failed page, so a retry tap fetches the page after it and the failed one is lost. I keep the eager increment, since the existing comments rely on it so that calls made while loading move on to the next page. Instead, each failure handler decrements pageNumber before reporting the error. In loadArticleInfo that means both the outer and the nested error callbacks.

One edge case needs a look. If two loads overlap and both fail, each decrement undoes its own increment, which is probably fine. I still have to check whether the first-page path shares these callbacks and could step back below its starting value. I also update the comments in the presenter and the activity's receiveDataError so they describe retrying the failed page. A test should make a later page fail, trigger a retry, and assert that the same page number is requested again.